The basic module's dialog and permission helpers no longer build. The shared extension and utility layer they depend on has been renamed, but this file still calls the old names: `getDimen` on `BaseApplication.instance`, `setRoundBackground`, `setGone`, `setOnDebouncedClick`, and `PermissionX.request` with `PermissionX.PermissionItem`. Please move every call to the current names so the module compiles again. Nothing visible should change. Each dialog must show, hide and react to its buttons exactly as it does today, and each permission helper must ask for the same permissions with the same messages and outcomes.

This file builds two dialogs and wraps several permission requests. `buildNormalDialog` reads the `pt_20` dimension through `BaseApplication.instance.getDimen` and passes it as the corner argument to `setRoundBackground` with a white colour. It hides the cancel group when `cancelTitle` is null and hides the title when `title` is null. `showTaotaoDialog` hides both the cancel button and its divider line when `cancelText` is null or empty. It wires its two buttons through `setOnDebouncedClick`, and each runs its callback before `dismissAllowingStateLoss`. The `check*Permission` helpers, on both `FragmentActivity` and `Fragment`, call `PermissionX.request` with an array of `PermissionX.PermissionItem` pairs of permission and explanation text. They then branch on the boolean result.

The problem is purely one of names. The rest of the project has moved to a new vocabulary. Application access goes through `BaseApplication.context` instead of `instance` or `appContext`. View visibility goes through `GONE()` and `VISIBLE()` rather than `setGone()` and `setVisible()`. The round background helper is `roundBac`, and the dimension lookup is the `dimen` extension. Sibling files already use these spellings, for example the popup helper uses `roundBac` and `GONE()`, and the loading view imports `GONE` and `VISIBLE`. Until this file follows, the module does not compile.

I could add thin aliases under the old names and leave this file alone. That would keep two vocabularies alive for the same operations, and the other files are already converting call sites directly. So I rename in place: the import becomes `dimen`, the dialog calls become `roundBac`, `GONE()` and `onClick`, and the permission calls become `PermissionX.requestItems` with `PermissionX.PermissionObj`. I leave control flow, arguments and string resources untouched. The local variable `bgColor` actually holds a dimension, not a colour, but renaming it is outside this task.

Several equivalences need confirming rather than assuming. `dimen` has to be callable on `BaseApplication.context` and return the same kind of value `getDimen` did, so that `roundBac("#ffffff", bgColor)` still receives a corner size. `onClick` probably keeps the debounce that `setOnDebouncedClick` provided. If it does not, fast double taps could fire a callback twice before the dismiss takes effect, so I need to look at its definition. `requestItems` must still accept both a `FragmentActivity` and a `Fragment` as its first argument. It must also still hand a single boolean to the trailing lambda, because the helpers rely on `it` to choose between `cross` and `denied`. `checkMicPermission` deliberately does nothing on denial, and that stays as it is.

Other call sites of the old names probably exist beyond the files already converted. After this file I should search the project for any remaining use of `getDimen`, `setGone`, `setVisible`, `setOnDebouncedClick`, `setRoundBackground`, `PermissionX.request`, `PermissionItem` and `BaseApplication.instance`, and move them too. The neighbouring changes also switch `AppSession.userId` and `drataviaId` to `getDrataviaId()`, and `EventTracker.track` to `trace`. Stray callers of those would break the build in the same way, though none appear in this file.

The first check is a clean compile of the module. Beyond that, a test should confirm the dialogs behave as before. With `cancelTitle` null the cancel group is gone. With `title` null the title is gone. With an empty `cancelText` the taotao cancel button and line are both gone. Each button calls its callback once and then dismisses. For permissions, a granted result must call `cross`, and a refused camera or storage request must call `denied` when one is supplied.